When an activity is destroyed while its progress dialog is still showing, the dialog stays open if setProgressCanDismiss(false) was set or the activity is finishing. This can leak a window. Destroying the activity should always close a progress dialog that is still showing, whatever the dismiss flag says.

Right now onDestroy clears rxManager and then calls dismissProgress. That method only dismisses when progressDialog is non-null and showing, the activity is not finishing, and canProgressDialogDismiss is true. In onDestroy, isFinishing() is usually true. So the normal dismissal path probably does nothing here. A dialog that setProgressCanDismiss(false) blocked also survives. The dialog then outlives its activity, which likely produces a leaked-window error. The comment on dismissProgress even says the block applies in onDestroy.

I don't want to loosen dismissProgress, because callers rely on the flag and the finishing check during normal use. So I keep that call and, in onDestroy only, close any dialog that is still showing before super.onDestroy(). The null and isShowing checks make this a no-op when dismissProgress already closed it. I also update the comment. A test should destroy an activity with the flag set to false and a dialog showing, then assert the dialog is no longer showing.